Thumbnails pulled from Dropbox get cached on disk, and there are two problems. If a download fails partway, a truncated file is left in the cache, and the next load tries to decode it instead of downloading it again. Also, thumbnails of different sizes for the same file share one cache entry, so the wrong size can be shown. Each requested size should be cached separately, and failed downloads should not leave files behind.

In doInBackground the cache file is built from the cache directory plus mFileName alone. Two requests for the same Dropbox file at different mThumbSize values therefore map to the same path. They share both the on-disk file and the imageCache key, since that key is the path. Appending "_" plus mThumbSize to the name separates them. Old cache files under the bare name are simply left unused. In the error path, the FileOutputStream mFos is never closed, and execution falls through to return false. That leaves an open handle and a partial file, which the cache check will later treat as valid.

I close mFos in a finally block, swallowing IOException because we are already failing. After that I delete myFile before returning false. Deleting before closing could fail on some filesystems, so the order matters. DropboxGetThumbSmall has the same flaw and needs the same close-and-delete. A test should make the download throw midway and assert that no cache file remains. It should also check that two sizes yield distinct paths.